When XML is handed to RequestParser's parserXML as an InputStream, it is decoded with the platform default charset, while the String overload feeds it UTF-8 bytes. On machines whose default is not UTF-8, non-ASCII characters come out garbled. Requests should parse the same way on every platform.

Right now parserXML(InputStream) wraps the stream in an InputStreamReader with no charset argument, so it decodes with whatever the JVM's default happens to be. The existing comment already points out the mismatch: the String overload encodes as UTF-8 before calling this method. On a host with a different default, such as a Windows code page, multibyte characters get decoded wrongly before the BufferedReader ever sees them. ASCII-only input hides the problem.

The fix is to pass UTF-8 explicitly when constructing the reader, and to update the comment so it no longer describes the default-charset behavior. I use Charset.forName("UTF-8"). Callers who pass their own streams in another encoding would break, so their call sites probably need a look. A test should parse a request containing non-ASCII text through both overloads and confirm the results are identical, ideally with a non-UTF-8 file.encoding.